Toast durations across the app are passed as bare integers, 0 and 1, which forces every reader to remember what each number means. There is even a comment in the result handler explaining it. This is error-prone when someone adds or edits a toast. I want every toast in the result handler and in the playback-error and recording-message coroutines to state its duration by name (short or long). The behaviour users see must stay exactly as it is today. Only readability should change.

Right now ResultHandler calls Toast.makeText with literal durations. Kind 1 uses 0 and is posted to the main looper because the delete failure arrives on the IO thread. The microphone-denied message and kinds 2, 11, 12 and 13 use 1. ErrorToastCoroutine passes 0 for playback errors and MessageToastCoroutine passes 1 for recording status messages. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The numbers are therefore correct, but they only make sense with the explanatory comment in case 1 nearby.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same mapping: 0 becomes short and 1 becomes long. I considered a shared helper or a local constant, but the framework already provides named constants, and a wrapper would add indirection for no gain. The comment in case 1 mentioning "duration 0 is the short length and 1 the long length" probably becomes redundant. I may trim it, though it does no harm.

Nothing else needs to move. The null checks in kinds 2, 11, 12 and 13 stay. The Handler post in kind 1 stays. The state copy-back in the two coroutines stays. Because the constants equal the old literals, the compiled behaviour is identical. A test, if any, should only confirm each branch still shows the same duration as before: short for the delete failure and playback error, long elsewhere. I should also search the project for other makeText calls with raw integers.